The owner accounts entry in the main menu opens the account manager with an empty filter, not tied to any owner. Bank accounts always belong to an owner, and the screen offers no clear owner context to work in. Choosing that menu entry should first let the user pick an owner through the usual owner search, and then open the account manager showing only that owner's accounts. Other screens that react to owner selection must not be triggered by this pick, and this flow must not react to owner selections made elsewhere.

Right now the "ACCOUNT_NS" menu entry goes through addScreen with a factory that builds an OwnerAccountManagerPresenter directly. It gets the global bus, the screen's own presenter bus, the proxy, a fresh OwnerAccountManagerViewImpl and a blank VRacuniKupcev as filter data. The filter's owner id is never set, so the manager is not scoped to anyone. The screen makes no sense without an owner, so I want to ask for the owner first.

The owner search already exists as OwnerSelectFormPresenter with OwnerSelectFormViewImpl, which takes a Kupci and can be shown via showOwnerSearchView. When the user picks an owner it posts OwnerEvents.OwnerSelectSuccessEvent, which carries getIdKupca. I'll put the whole flow in a private method, showOwnerAccounts(bus, proxy, viewData), and the menu lambda will call it instead of building the manager inline. The lambda still receives the screen's presenter bus from addScreen, which I'll hand to the select form and its view.

The main decision is where the selection event goes. The presenter's first argument is the bus it treats as global, and the success event is probably posted there. If I passed globalEventBus, this pick could reach whatever already listens for owner selections in the main window. A listener I registered on the global bus would also fire for owner picks made on other screens. So I'll give the select form a private selectionBus and register an anonymous object on it with an @Subscribe handler for OwnerSelectSuccessEvent. That keeps the pick local in both directions and needs no new event type.

In the handler I build a VRacuniKupcev, set idLastnika from event.getIdKupca(), and create the OwnerAccountManagerPresenter with globalEventBus as before. The manager gets its own new EventBus and a view bound to that same bus. It must not reuse the screen bus, because the select form's presenter and view already talk on it, and sharing it would let each side's events reach the other. The manager's global posts still go to globalEventBus, so its behaviour toward the main window should stay the same.

On edge cases: the subscriber stays registered for as long as the selection bus lives. If the search form lets the user pick again, each pick opens another manager for the newly chosen owner. I think that is acceptable, since each manager is scoped to one owner. If the user closes the search without picking, nothing opens, which is what I want. I need the Subscribe import and imports for OwnerEvents and the two select-form classes. Nothing else in the menu wiring changes.

For tests, the key behaviour is that an owner selection produces a manager whose filter carries that owner's id, so only their accounts show. Next to that, the account-screen work includes the manager's right-click handling: TableRightClickEvent now makes the clicked row the current selection before the quick options open. It also includes the direct-debit setup flag on RacuniKupcev, which becomes a transient field set only from the portal flow rather than derived from the DIRECT_DEBIT column. A presenter-level test on the real beans should check that a saved direct-debit account opened in the back office shows its buttons and offers authorisation. It should also check that the quick options act on the row that was clicked.